Several local variables in the group chat screen and the code around it have throwaway names that say nothing about what they hold: a timing start called `st`, the message being resent called `element1`, a found history message called `th`, an Android message and bundle with a trailing `1`, and bundles called `obj`. Readers of the resend and history-loading paths have to trace each one back to its assignment to learn its role. The wanted outcome is that these locals carry names describing their contents, with behaviour left exactly as it is, so the code reads plainly and later edits are less error-prone.

In the group chat activity, the more-messages branch records `System.currentTimeMillis()` into `st` and then logs elapsed times for the read, the reversal and the page load against it. `Resend` reads `msgList[i]` into `element1` before `removeAt`. It then deletes the database row, rebuilds a send message from `element1`, marks it `isSuccess = 1` only when `ImService.sendMsg` returns true, updates the list and reinserts it. Neither name tells the reader what the value is. The KDoc over `Resend` even mentions `element1` by name, so the doc is tied to the poor name as well.

The fix is a pure rename. I rename `st` to `startTime` and `element1` to `resendMsg`, and I update the KDoc sentence to match so it does not point at a name that no longer exists. I'm not restructuring anything while I'm here. The odd indentation inside `Resend` is one example. Another is that every log line measures time from a start taken right after the list is already read, so the numbers are probably near zero. Both could be looked at separately, but mixing them into a rename would hide real behaviour changes behind cosmetic ones.

The same kind of naming appears in neighbouring files, so I handle it in the same pass. In the history result callback, `th` becomes `matchedMsg`. In the download progress callback, `message1` and `bundle1` become `message` and `bundle`. The unqualified `message` there is a local of `android.os.Message`, and it could clash with any outer `message` property or parameter in that class. I need to check that nothing in scope is shadowed in a way that changes resolution. In the image preview activity, both `obj` bundles become `bundle`. Each is a local in a separate lambda or function, so they don't collide. Every use site in each scope has to be updated together, or the build breaks. The compiler catches any one I miss.

Since nothing changes at runtime, no new test is really called for. A build, plus the existing checks on resend and history scrolling, should confirm it. If anything, a test of `Resend` would pin that a failed send leaves `isSuccess` at 0 and a successful one sets it to 1, and that the same object is reinserted. That holds before and after the rename.